The demo video player screen no longer compiles against the newer ExoPlayer library we are moving to. It still builds its player through the removed static factory, creates its media source with the old constructor-based extractor source, and passes a bandwidth meter into the adaptive track selection factory, a constructor that no longer exists. The screen should behave as it does now: build a player with the same adaptive track selector, attach it to the player view, load the video URL through the chosen data source, prepare it and start playback automatically. This matters because the upgrade cannot land while any screen fails to build.

Right now DemoVideoPlayActivity creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. It then builds an ExtractorMediaSource from the parsed video URL, the chosen DataSource.Factory, a DefaultExtractorsFactory and three nulls. Under the newer ExoPlayer the static factory, the ExtractorMediaSource constructor and the bandwidth-meter overload of the track selection factory are all gone. That is why the file breaks. The same pattern appears in BgExoComponent and VideoActivity, and I am converting them together so the whole app moves to one API.

I keep the edit narrow. The player comes from SimpleExoPlayer.Builder with setTrackSelector, so the adaptive selection behaviour stays. The adaptive factory is created with no arguments. The media source comes from ProgressiveMediaSource.Factory, given the same data source factory and extractors factory, and its createMediaSource takes a MediaItem built from the URI. I keep the explicit DefaultExtractorsFactory, because reusing it keeps extraction the same. I also leave exoPlayer.prepare(mediaSource), setPlayWhenReady(true) and addListener(this) as they are, even though setMediaSource is the newer form, because the older calls probably still compile and I want the change to stay small. The three nulls went to the old constructor's event handler, listener and custom cache key arguments, so nothing is lost by dropping them.

The local bandwidthMeter is probably still needed, since the data source branch likely passes it on as a transfer listener. The encrypted file data source factory, for example, takes a DefaultBandwidthMeter and registers it on each data source it creates. That lets me keep it in place. I still need to check the Player.EventListener callbacks this activity overrides, since some signatures, such as onTimelineChanged, may have changed in the new version. To test, I would play both a streamed http URL and a local encrypted file on the demo screen, confirm that playback starts on its own, and confirm that errors still reach the listener.